On the child settings screen, the name input dialog and the theme chooser dialog stop working once the system restores them, after a rotation or when the app comes back in a new process. Picking a theme can then crash, and entering a name can do nothing or run another screen's action. A restored dialog should save the name or theme to preferences and update the screen, exactly as a freshly opened one does, because users do rotate mid-choice and Android does kill background processes.

Today both actions are lambdas written inline in the click handlers. onKidsNameClick hands its lambda to TextInputDialog, which stores the name under "pref_name" and sets binding.kidsNameEdit. The theme click passes its lambda to ThemeChooserDialog.newInstance, which keeps it in companion fields. The class comment says only the theme goes through the Bundle. A dialog the FragmentManager restores never runs that handler. In a new process, the lateinit onThemePicked is then uninitialized, and onThemeDismissed is too. InputDialog.resultCallback holds whatever was set last, possibly by another screen.

Making the callbacks parcelable is not possible for closures over the activity, and rewriting the dialogs to use fragment results would be a larger change. Instead I lift both lambdas into activity fields, namePicked and themePicked, and use them in the click handlers. In onCreate I reattach them. I always set ThemeChooserDialog.onThemePicked, since that dialog only belongs here. The input dialog is shared, so I set InputDialog.resultCallback only when a fragment tagged TextInputDialog.TAG was restored into this activity. I also give onThemeDismissed a no-op default, so dismissing a restored dialog cannot hit an uninitialized lateinit.

The test should have both dialogs open together. Then it simulates a fresh process by nulling onThemePicked through reflection and setting resultCallback to an empty lambda, and recreates through the existing controller. On the restored activity, typing "Zoe" and confirming must store "Zoe". Choosing the girl container must store "GIRL", and OK must close the theme dialog. The old close assertion moves after the recreate.